The meeting observer's callback overrides still use meaningless parameter names such as `list`/`list1`, `i`/`i1`, `model`/`model1` and `msg1`. Some dispatcher and wrapper callbacks have the same problem. A reader cannot tell which argument is the previous state and which is the current one, or what the extra integers and strings in the meeting-finished callbacks represent. That makes it easy to swap arguments when forwarding or consuming these events. The parameters should carry names that say what each one is. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Every override in InnerMeetingObserver only forwards its arguments to mMsgDispatcher, with mCid prepended. The handlers include onHandUpChanged, onInteractiveUserCountChange, onLobbyUserCountChange, onSharerChanged, onVideoSpotlightChanged, onMeetingInfoChanged and the two live-stream state callbacks. Each of them receives a pair of values of the same type. The names `list` and `list1`, or `model` and `model1`, give no hint which is the old value and which is the new. onMeetingFinishedByBeforeHost takes `int i, String msg, int i2`, and onMeetingFinishedByConflict takes `int i, String msg, String msg1`. The second string there has nothing to do with a message, even though the name suggests it.

The cause is only naming. The forwarding itself passes arguments through in declaration order, so nothing is broken today. The risk is the next edit. If someone adds logic that compares the two lists, or reorders a call, nothing in the names stops them from treating the new value as the old one. For same-typed pairs the compiler cannot catch that either.

I rename in place rather than wrap the pairs in small value objects or add helper types. The signatures come from the IMeetingH… interface and flow straight into the dispatcher, so changing types would ripple through every listener. The pairs become oldX/newX: oldHandUp/newHandUp, oldCount/newCount, oldInfo/newInfo, oldSharers/newSharers, oldSpotlightUsers/newSpotlightUsers and oldStatus/newStatus. This assumes the first argument is the previous state, which is how "Changed" callbacks usually read. I still need to confirm it against the interface documentation before committing to the names.

For the meeting-finished callbacks I use bizCode, retryAfter and duration. Those meanings are my best reading, and they probably need the same check against the interface. In the Youtube and third-party live-stream overrides I leave `flag` alone, because the lines give me no basis to name it differently here. The dispatcher side already calls it isStart.

Parameter names in Java do not affect overriding or call sites, so callers and subclasses are unaffected. The same cleanup belongs in CallMessageDispatcher. There, onMeetingFinishedByConflict's `info1` becomes duration, and the live-stream status pairs become oldStatus/newStatus. Those parameters are captured by the anonymous Function passed to postMeetingEvent, so they must stay effectively final, and the uses inside doSomething must be renamed together. CallEventWrapper's onReplaced(int i, int i1) gets talkId and newTalkId. The rename has to cover both the executeNoticeEvent call and the lambda that calls CallEventWrapper.this.onReplaced, because the lambda captures the second parameter. The existing comments stay valid, since no behaviour changes: the one noting that a negative count reaches the dispatcher unchanged, and the one about lists shared with the caller.

There is no behaviour to test beyond what already holds, but the rename makes the forwarding order worth pinning. A test can give InnerMeetingObserver a mock dispatcher, invoke each paired callback with distinguishable old and new values, and verify the dispatcher receives mCid first, then the values in the same order. For onInteractiveUserCountChange and onLobbyUserCountChange it should include a negative count, to confirm it is passed through unchanged. A similar check on CallMessageDispatcher should confirm that the listener receives exactly the posted arguments, including duration and the status pair.